The About screens that show ads are hard to read. The English one keeps its interstitial in a field called iAd and shows it through a method called DI. The Hindi one does the same with Iad and DI. These names give no hint of what they hold or do, and the two screens differ only in capitalisation. I'd like both screens to use clear, matching names for the interstitial field and for the method that shows it on Back. Their comments should be updated to match, and behaviour should not change.

In this activity the interstitial lives in a private field, iAd. It is created in onCreate after setContentView, given its ad unit id, and starts loading with the same AdRequest as the banner. onBackPressed calls super first and then DI(), which shows the ad only if iAd.isLoaded(). The code works, but DI and iAd say nothing about their purpose. The sibling Hindi activity uses Iad for the same thing, so anyone reading both has to work out that they are one pattern. The Javadoc on the field and the inline comments also name DI, so they have to change along with the code.

I'm doing a pure rename: the field becomes interstitialAd and the method becomes displayInterstitial, and I'm applying the same names in the Hindi activity so the two match. I'm not restructuring anything. The existing quirks stay exactly as they are. super.onBackPressed still runs before the ad is shown. A missing adView still throws before the interstitial load. A load that hasn't finished still means nothing is shown. Changing any of that would be a behaviour change and belongs in a separate task. DI is public, so I need to search the project for any other callers, and for layout onClick attributes that might name it, before renaming. Only the two activities are being touched here.

For tests, the important point is that nothing observable changes. Back should show the interstitial when it has loaded and should do nothing extra when it hasn't. The ad unit id must still be set before loadAd. A compile across the project will catch any reference to DI, iAd or Iad that I missed.